Several binding classes and a module view look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these lookups do not resolve against the standard `R` class. They should use the normal id references so the bindings compile and find their views again.

In `ModuleBrandRecommendBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(root, id)`, with `id` set from `R.ViewIds.brand_desc`, `brand_img`, `brand_name` and `content`. The standard generated resource class exposes view ids under the `R.id` nested class. Other bindings and `SplitModuleView` use the same `R.ViewIds` prefix, and that probably causes the unresolved references. I will keep the existing `missingId` labelled-block pattern and just point each assignment at `R.id`. That keeps the behaviour where `id` holds the last id tried, so the error names the view that is missing.

Adding a `ViewIds` alias class instead would only hide the inconsistency. The data-binding `sViewsWithIds` and `viewIdMap` tables, and the `findViewById` in `SplitModuleView`, need the same rename. I will search the project for any leftover `ViewIds` references in files I haven't touched yet. A test should inflate the brand recommend layout, bind it, and check that all four views resolve. It should also check that a layout missing `brand_img` reports that id name.